The report class keeps most of its state in single-letter fields: a log tag `f`, a labeled flag `i`, an end time `h`, a creation time `g`, a page count `j` and a completed-page counter `k`. Its error log also passes a bare `6` as the priority. This makes the serialization and restore code hard to read and easy to get wrong, because every field read and write has to be matched by position alone. Please give these fields and the log priority meaningful names. Behaviour must not change at all, and that includes the byte layout of persisted and generated reports.

The class `ai` holds a report built from a map of `af` bundles. In the constructor each bundle gets a back-reference to the report. `j` is set to the number of bundles, or 0 when the map is null, and `k` starts as a zero `AtomicInteger`. `b()` reports completion when `k.intValue() >= j`, and `c()` increments `k`. The report-generation method writes `b.e`, `a`, `h` and then the flag `i`. Only when `i` is true does it also write the slot `c` and the label `d`. The persistence serializer writes `a`, `g`, `h`, `b.e`, `i`, `c`, the label (an empty string when null), `j` and `k`. The deserializer reads them back in that order. It builds the report with null pages and then overwrites `g`, `c`, `j` and `k` with the persisted values.

Nothing is functionally broken. The problem is that the names carry no meaning. `g` and `h` are both longs written next to each other, and `j` and `k` are both ints written next to each other. Anyone editing these paths has to cross-check the constructor to know which is the creation time and which is the end time. The log call `ca.a(6, f, ...)` hides the fact that 6 is the error priority.

My plan is to rename the fields by role: `f` to `TAG`, `i` to `labeled`, `h` to `endTime`, `g` to `creationTime`, `j` to `pageCount`, `k` to `completedCount`. I'll replace the literal 6 with `Log.ERROR`, which needs an `android.util.Log` import. The constructor parameters are already named `labeled` and `endTime`, so the assignments become `this.labeled = labeled` and `this.endTime = endTime`. I'll rename rather than add accessors because the serializer reaches into the report's private fields directly, and the restore code sets them the same way. Renaming keeps that access pattern untouched. I'm leaving `a`, `b`, `c`, `d` and `e` alone. They are package-visible or public, so other classes probably reference them, and renaming them would spread the change beyond this file. `af` holds a public `ai g` back-reference, which I also don't touch. I'll rename its own log tag `t` to `TAG` for consistency.

Two edge cases need care. First, the comments that mention `j` and `k` describe the null-bundle case and the overwrite on restore, so they should be reworded with the new names rather than left stale. Second, `TAG` is initialised from `aj.class.getName()`, not `ai`. That is odd, but it is existing behaviour and changing it would alter log output, so the value stays as is. The write order in both serializers must stay exactly the same: `creationTime` before `endTime` in persistence, and only `endTime` in report generation. Swapping the two longs by mistake is the main risk of this rename. The `>=` comparison in `b()` and the synchronized modifier on `c()` are kept as they are.

Nothing outside this class should need changes for the private renames, since every use of them is inside `ai`. `af` only changes its private tag, so its other uses of `t` within that file need updating too.

A test should pin the persisted format down. Serialize a labeled report and an unlabeled one with known start, creation and end times, page count and completed count. Then compare the bytes against the layout before the rename, deserialize, and check that the creation time is the stored one rather than the load time. The test should also check that `b()` gives the same answer before and after a round trip, and that the generated report bytes omit slot and label when the report is unlabeled.